The vaccine availability screen's back control is not wired up reliably. Its binding expects the back control to be an image view found through its own id lookup. The control the screen actually uses for going back is a different view, and it may not be an image at all. When the binding is created, this mismatch can break the screen or leave the back control pointing at the wrong view. I want the binding's back control to be the view that is really on screen, whatever widget type it is, so that tapping it reliably takes the user back.

Right now the abstract binding declares `imgBack` as an `ImageView`, and its constructor takes an `ImageView` in that position. The implementation registers `R.id.imgBack` at slot 44 in `sViewsWithIds` and casts `bindings[44]` to `ImageView` when it calls the super constructor. The view that should act as the back control is the one already held at `bindings[35]`. Its concrete class is probably not `ImageView`. Casting it to `ImageView` would probably fail when the binding inflates. Keeping the slot-44 lookup means the field refers to a separate view, not the one that handles going back.

My fix is to widen the field and the matching constructor parameter from `ImageView` to plain `View`. The implementation then passes `(View) bindings[35]` and drops the `imgBack` entry from `sViewsWithIds`. Casting slot 35 to `ImageView` while keeping the narrow field type would only move the failure to runtime if that view is not an image. Widening to `View` fits any widget and still covers the common use, a click listener. The same cleanup pattern appears in the Aadhaar OTP bindings, where stale id entries are removed and fields are pointed at views that already exist.

Something else still needs a look: any caller that uses `ImageView`-only methods on `imgBack`, such as setting an image resource. Those calls will no longer compile and must be changed or moved onto a view that really is an image. I should also check that nothing else relies on slot 44 being filled. A test should inflate this fragment's binding and confirm that inflation succeeds and that `imgBack` is the same object as the view at slot 35. It should also confirm that clicking `imgBack` navigates back.